Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 or 16, and in one place a float literal. Readers must remember which release each number means. The checks should name the release they guard, so intent is obvious and mistakes are easier to spot.

In this class two gates use bare integers. VEsetContext checks SDK_INT >= 19, with a trailing comment saying KitKat, before it reads the device's native output buffer size and sample rate from AudioManager. VEgetHwEcAvailible checks SDK_INT >= 16 before it calls AcousticEchoCanceler.isAvailable(). I will swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the comparisons behave exactly as before, and the "KitKat" comment becomes redundant. Writing a helper function that wraps the check would hide the comparison, and the named platform constants are what lint and other Android code already expect.

The same cleanup runs through other files. AlarmReceiver, MessageAdapter, PicoUtils, PopupMenuBase, DeviceInfo and the photo-loading paths all move to VERSION_CODES. Two spots need care. The ">= 14.0" float comparison becomes ICE_CREAM_SANDWICH, which is still the same threshold. BaseCallActivity ends up checking ICE_CREAM_SANDWICH twice, which is harmless but worth tidying later. The change is purely behaviour-preserving, so no new test is needed. Existing behaviour at the boundary API levels should stay unchanged.